In the USB printer manager, the permission and detach receivers explicitly cast the result of `getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. The cast is redundant and adds noise. Drop it so the code reads cleanly, in line with the tidy-up going on across the printer classes.

There are two broadcast receivers in this manager. One handles `ACTION_USB_PERMISSION`; the other handles `UsbManager.ACTION_USB_DEVICE_DETACHED`. Each pulls the device out of the intent with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. `getParcelableExtra` is generic in its return type, so the compiler infers `UsbDevice` from the assignment target, and the explicit cast adds nothing. Other files are getting the same kind of cleanup: inlined temporaries, clearer names, and `GS`/`DLE`/`ENQ` in place of hex literals.

I'm only dropping the cast, not moving to the newer overload that takes a class argument. That overload would raise the API level this needs, and it would be a behaviour choice, not a pure tidy-up. The runtime check is unchanged, because the erased generic call still gets a checkcast. So a null device still reaches the `device != null` test in the detach path, and the permission-granted check is untouched. There's nothing new to test. Existing attach, permission and detach behaviour should stay exactly as it is.